The file list screen's view model no longer builds. It still refers to package locations, class names and method names that the rest of the app has since moved or renamed: the logger, the gallery item types and listeners, the tab classes, the string provider, the file list and temp results services, and the page layout. The screen should compile against the current APIs and behave exactly as it does now. That means the same two tabs with the same titles, the same item tap and per-tab toggle handling, and the same error logging under the pick tag.

Right now FileListViewModel builds two PageTab entries in buildMenu. It subscribes to the file list service for sources and loads temp results. It logs failures through ImageResizeLibrary with LogTag.PICK. It exposes an adapter that maps PageTab to a page layout. Each tab carries a PhotoInfo click listener and an ItemToggleListener. A toggle walks only that tab's list and stops at the first matching SelectionItem, so an item is never toggled twice for one event. None of that behaviour needs to change. The problem is that almost every external name it touches has moved.

The neighbouring code has already settled on the new names. CompareViewModel and TempResultsProcessor import the logger from app.log.Logger and call logError with the same tag argument. CompareViewModel calls tempResultsService.loadFirst, and uses stringProvider.getString rather than getString3. I'll follow the same pattern here. I'll import Logger under the ImageResizeLibrary alias, ItemSelectionListener as ItemToggleListener, PhotoItem as SelectionItem, and BaseTab and TabItem as OutputFolder and PageTab. The alternative is renaming every use site to the new names, which would be cleaner long term. Aliasing keeps the body of a large file stable, though, and matches what the sibling files already do. That makes this a pure rewiring with the logic left alone.

The service calls change in step. observeSources becomes observeFiles, and loadResults becomes loadFirst. I should check that observeFiles still emits the same shape that the existing subscriber maps into primaryItems. I also need to check that loadFirst returns the same reactive type, since the subscribeOn chain after it is left alone. Both logError helpers and the pick-error path switch from logException to logError and keep tag = LogTag.PICK. The listener overrides follow the new interface methods: onItemClick becomes onTap, and onItemToggle becomes onItemSelected with the same item and tab parameters. The toggle bodies stay as they are, so the first-match-then-return behaviour holds.

The adapter needs more care. The OnItemBindClass alias a_2 is generic, so the field and getAdapter both need the type a_2<Any>, to match menuItems being an ObservableArrayList<Any>. The page layout is now file_list_page rather than item_file_page. The binding variable id is a hard-coded integer instead of a BR constant, and it has to become 4 to line up with the variable that layout declares. That is fragile, so I'll confirm against the generated BR class that 4 really is the tab variable for file_list_page. A wrong id would compile fine and leave the pages blank. I'll update the KDoc to name the new layout.

I also need com.quarerex.R imported explicitly, since the R.string and R.layout references no longer resolve without it. picker.Orientation is probably referenced further down in parts of the file I'm not editing. I'll add its import and check that it is actually used. The strings section_originals, section_temp and screen_pick_error must still exist under the new R. Other callers of getAdapter, probably the fragment's tab setup, may need a look for the new generic type.

A test should pin down several things. buildMenu produces exactly two tabs, titled from section_originals and section_temp, in that order, and calling it twice adds nothing. A tap invokes itemAction with the item's imageSource. Each toggle listener affects only items in its own list. A pick failure emits Action.SelectedPosition(R.string.screen_pick_error) and logs under the PICK tag. An instrumented check that a tab page actually renders would catch a wrong binding variable id.